The Single operator sources in package `single` import from short package names such as `disposables`, `reactive` and `helpers`. Those packages do not match where these types actually live under `io.reactivex` and `org.reactivestreams`. The imports need to point at the real locations so the operators compile against the library.

This operator resumes with a fallback SingleSource from nextFunction on error. It pulls Disposable, CompositeException, Exceptions, Function, DisposableHelper, ResumeSingleObserver, Single, SingleObserver, SingleSource and ObjectHelper from bare packages like `helpers`, `observers`, `reactive` and `util`. Those don't resolve to the library's layout. The public types sit directly under `io.reactivex`, or its `disposables`, `exceptions` and `functions` subpackages. The helpers are internal: DisposableHelper in `io.reactivex.internal.disposables`, ResumeSingleObserver in `io.reactivex.internal.observers`, ObjectHelper in `io.reactivex.internal.functions`. I am only rewriting the import lines to these fully qualified packages. I am not touching the operator logic, and I am not adding re-export shims under the old names, since those would hide the mismatch rather than fix it.

The same remapping applies to the sibling operators in `single`, for example doOnError, doOnSuccess, SingleToFlowable and the just-style wrapper. Subscriber there comes from `org.reactivestreams`, not `io.reactivex`. The package declaration `single` itself stays as it is. Other files in the package probably still need the same sweep. Compiling the whole package is the real check. A resume test should confirm that an error switches to the fallback, and that a throwing nextFunction surfaces a CompositeException.